When a scheme link sends an unauthenticated user to the phone login screen and the stored login account is not valid, the router currently calls the general login-failure handler. That does more than is wanted at this point. In this case the app should only clear the cached user data, so the login screen starts clean without any other failure-handling side effects.

In SchemeRouter, two callbacks do the same thing. Each puts PhoneLoginFragment into the "extra_show_fagment" extra, starts LoginActivity, and then, if AppPrefs.isValidAccount(UserPrefs.getLoginAccount()) is false, calls LoginFailureHandler.handle(context). That handler is probably built for real login failures and may do more than wipe cached state, which doesn't fit a redirect that has already opened the login screen. What I want here is just to clear the cache. So I'll call CacheCleaner.clearCache(context) at both sites and swap the import to match. The condition and the order stay as they are: the login activity starts first, then the cache is cleared.

Two things need checking. First, whether CacheCleaner already exists with a static clearCache(Context) or has to be created elsewhere. Second, whether other callers of LoginFailureHandler depend on it, in which case it stays. A test should cover both branches. With an invalid login account, the cache is cleared and LoginActivity still opens showing the phone login fragment. With a valid account, nothing is cleared.